Calls to the game's server go to the wrong place. The helper that callers use to build those addresses turns its input into an XOR-hex string, so no real address comes out. It should return the configured server address, chosen by the given setting name or the game_server setting by default, followed by the given path.

Right now `encryptValue(value, key)` returns the value unchanged when the key is empty. Otherwise it XORs each character with the key, cycling through the key, and writes each result as four hex digits. Callers pass it a path and expect to get back somewhere they can send a request, so the encoded string is useless to them. I'm keeping the name and the two-string signature because callers already use it. Renaming it would mean finding every call site, which I'd still have to check. The first parameter becomes `path`, and `key` now names a setting that `ConfigValues.getInstance().getValueWithDefault` looks up.

An empty key falls back to "game_server". If the setting is missing, the default is "", so the result is just the path. The method does no joining, so slashes have to be right in the configured value or in the path. The pay test should drive an order from the game through the paid result, then check that the order is recorded under the channel's trade id with its gift params. It should also check that the order stays unshipped until `consumePayOrder(trade)` returns it.